The gallery pager loads uncached images through the image loader using the terse `g.a().a(...)` calls. Other code now calls the loader by its readable API names, so this adapter should too. That keeps it consistent and readable, and it should keep building against the loader.

When a page has no bitmap in the activity's `bitmapCache`, `GalleryPagerAdapter` hands `image.localPath` to the image loader through `g.a().a(...)`, with a `GalleryImageLoadListener` that holds the progress bar, image view and image. The names `g` and `a` are unclear. Elsewhere, callers are moving to `ImageLoader.getInstance().loadImage(...)`, `getDiskCache()` and `DiskCacheUtils.findInCache`, so this call site should match. I'll switch the import to `ImageLoader` and call `ImageLoader.getInstance().loadImage(path, listener)`. The arguments and the listener stay the same, so loading behaviour shouldn't change.

Before switching, I still need to confirm that `GalleryImageLoadListener` implements the listener type that `loadImage` expects. It probably needs its own update to `ImageLoadingListener` or `SimpleImageLoadingListener`. Any remaining users of `g` elsewhere also need a look. A test should show that an uncached gallery image still loads, its bitmap reaches the view, and it goes into `bitmapCache`.